RecyclerMainBinding and its sibling binding classes do not compile. Each public constructor computes the bindings array in a statement before the super call, and Java requires the super call to come first. The bindings must compile again, keeping each cast paired with its current index.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings (three slots, VIEW_IDS) to a local, then calls super with the divider from bindings[2] and the list from bindings[1], and then sets mboundView0 from bindings[0]. The local declaration before super is what breaks compilation. The obvious shortcut is to call mapBindings inline inside the super arguments, but the array is needed several times. That would walk the view hierarchy more than once and produce separate arrays, probably clearing tags on the first pass.

So I keep the public signature unchanged and have it delegate through this(...) to a private constructor that takes the array as a third parameter. mapBindings then runs exactly once, and the super call opens the new constructor with the same casts and indices. The remaining setup keeps using the same array. The other generated bindings have the same problem and get the same treatment, with the slot count and id table staying as they are in each. A test should inflate the layout, build the binding, and check that the root, list and divider fields each reference the expected view.